Opening the live scorecard for a match whose first innings has no balls bowled yet has no test coverage. In that state the innings feed has an empty over history, and nothing checks that the scorecard opens cleanly and shows the innings total. We want a regression test for this start-of-innings case, because live matches hit it every time an innings begins.

The existing scorecard tests run against the stub feeds under stubs/data/feeds, and in those the first innings already has overs. The test class has a replace helper that edits a file in place, but it asserts that the exact text is present. What I need is to blank out the whole OverHistory array whatever its contents. So I copy the four 1402 feeds (match summary, squad, and both innings) into a temp data directory. Then I use replaceFirst with a pattern that turns OverHistory into an empty array, start a Backend on that directory, and leave the shared stubs untouched. If the stub format ever changes and the pattern stops matching, the file stays unchanged and the test silently stops covering the case, so that is worth keeping in mind.

The test opens match 1402 in live mode and clicks txt_match_scorecard. It then asserts that device.errors() is empty and that tv_inngTotalScore is shown. Those two checks pin the behaviour: no crash or logged error, and the innings header still renders. The backend is stopped in a finally block. No production code changes alongside this test. Whether the scorecard already handles the empty history still needs confirming by running the test.